The sign-in success dialog no longer fits the reworked sign-in module. It still asks the manager for today's info in the old shape to fill in the reward text. It also uses the old network check and the old event-reporting call when the user books a gift pack. The dialog should get today's gift bag name, amount and multiple from the manager's current calendar data. Booking should use the project's current network check and reporting call. The screen must keep showing the right reward and keep booking packs as it does now.

Right now the dialog shows the reward only when the manager returns today's info and that info has a non-empty gift bag name. It resolves the unit from the name with RewardUnitResolver. It multiplies the gift multiple by the gift bag money and appends the unit, then puts the result into txt_sign_in_get_reward. If the unit is empty, or anything throws, the layout text stays as it is. On the pack buttons, it checks the network. If there is one, it calls doSignReservation and reports event "2034". If not, it shows comm_net_error.

The manager now gives out each day as a calendar cell. That cell has the gift bag name, an int money and an int multiple, so the dialog should read today's cell through the manager's today-calendar accessor. The int product followed by the unit string still builds text like "100" plus the unit for a multiple of 2 and money of 50. I could keep an adapter in the manager that still returns the old today-info shape. I'd rather not, because the dialogs would then depend on two models of the same day. So I only swap the accessor and leave the null check, the empty-name check and the try/catch as they are.

The network check and the reporting call move to the names the shared utilities now use: isNetworkAvailable and ReportTracker.report. The reservation dialog and the retroactive dialog get the same swap, including events "2034" and "2036", and I should check for any other callers. A test should pin down several cases. Multiple 2 and money 50 give "100" plus the unit. An empty unit, a missing today cell or an empty name all leave the reward text untouched. With a network, booking calls doSignReservation and reports "2034". Without one, it shows only the error toast.